The serializer for PhoneAssistantAddress is written against type names that are not kotlinx.serialization's: GeneratedClassDescriptor, CompositeInput, CompositeOutput and StringValueSerializer. The file also has no imports for the serialization types it uses. So it does not line up with the library API that the other model serializers are moving to. It should compile against kotlinx.serialization with its real encoder, decoder, descriptor and string serializer types. The encoded form must not change: the serial name, element names, element order and required flags all stay the same, so addresses that are already stored or sent still decode.

At present the serializer builds a GeneratedClassDescriptor named "com.renvorio.capyplayer.tv.core.model.PhoneAssistantAddress" with 2 elements. Both are added as required, address and then transport. deserialize opens a CompositeInput, tracks a seenMask in which bit 0 marks address and bit 1 marks transport, and passes that mask to the constructor. serialize opens a CompositeOutput and writes both strings in index order. childSerializers returns two StringValueSerializer.INSTANCE entries. None of these names are kotlinx.serialization types, and nothing is imported. That is the cause: the file is tied to type names the library does not provide, so it cannot link against the real API that sibling serializers such as ComponentIcon, DanmakuBinding and WatchHistory are being moved onto in the same pass.

The fix is to add the standard imports and replace each foreign type with its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, the structure reader becomes CompositeDecoder, the writer becomes CompositeEncoder, and the child serializer becomes StringSerializer. I keep the structure of the class as it is. I am not rewriting it with a hand-built descriptor or a different decode loop. The generated shape is exactly what the library expects, and changing the logic would risk shifting indices. The string arguments to the descriptor and to addElement stay byte-for-byte the same, because they define the wire format.

The ordering invariant matters most. The class comment requires address at index 0 and transport at index 1 across the descriptor, childSerializers and both codec methods, and the element count 2 must equal the number of addElement calls. I only swap types, so that ordering holds. The implemented interface name, GeneratedSerialize..., is cut off here. It still needs a check that it resolves to the library's generated-serializer interface. The same goes for whatever error helper the decode loop calls on an unknown index or a missing field.

A test should round-trip a PhoneAssistantAddress through a format such as JSON. It should confirm that the field names are "address" and "transport", and that the descriptor's serialName is unchanged. It should also check that decoding input missing either field fails, since both elements are required.